The recorder service builds its notifications and reads its settings through small helper classes whose fields and methods have unclear one-letter names. This makes the notification code hard to read and maintain, and it is out of step with the screenshot screen and the settings screen, which are moving to the standard AndroidX classes at the same time. Pausing a recording is also broken: instead of pausing, it stops the recorder and shuts the service down. The service should use the standard notification and preference APIs, keep its current behaviour, and let pause actually pause the recording.

Right now RecorderService builds two notifications through a builder-like object, h_2. One is the "saved" notice under id 111 and the other is the recording controls under id 5001. The service writes straight into that object's fields: n.icon, n.when, d for the content intent, j and k for the custom views, l for the channel id and g for what I read as the chronometer flag. It sets the style by comparing h to a freshly made i_2 and then calling style.d(notification). It builds with a() and toggles auto-cancel with c(). None of these names say what they do. The settings come from ServiceSetup.prepare, PreferenceHelper.getPreferences and AudioPrefs.isAudioEnabled.

I'm mapping each of these onto NotificationCompat.Builder one setter at a time. The icon goes to setSmallIcon, the time to setWhen, and the rest to setPriority, setSound, setContentIntent, setCustomContentView, setCustomBigContentView, setChannelId and setUsesChronometer. The style becomes setStyle with a DecoratedCustomViewStyle. That is the same pattern I'm using in ScreenShotActivity and NotificationStartListener, so all three places read the same way. I'm keeping the existing sequence around the saved notice: build, create the channel on O and later, set the channel id, turn auto-cancel off and build again. Changing that order is a separate question from this cleanup. The recording notification still gets FLAG_AUTO_CANCEL OR'ed into the built Notification afterwards. It still backdates setWhen by pausedDuration when startNotificationTime is set, so the timer stays continuous across pause and resume.

The ticker used to be cut by hand to 5120 characters. I'm passing it straight to setTicker, which I believe applies the same limit inside NotificationCompat. I still need to confirm that in the AndroidX version the project uses, and keep the manual cut if it doesn't.

For preferences I'm using PreferenceManager.setDefaultValues with R.xml.pref_main and getDefaultSharedPreferences, and AudioSetting.isEnabled in place of AudioPrefs. The settings fragment writes through AudioSetting.setEnabled, so the service and the UI have to agree on the same backing preference. I need to check that ServiceSetup.prepare did nothing beyond loading defaults from pref_main. I also need to check that getDefaultSharedPreferences names the same file that PreferenceHelper returned. If it doesn't, settings users already chose would quietly reset. The keys read here, such as key_video_resolution, key_audio_source and key_output_format, stay the same.

The pause branch is a real bug. After it updates the notification to offer resume and sets paused = true, it also stops and resets the recorder, nulls it out and clears recording. Then it calls releaseRecorder, unbinds if bound, stops the service and drops foreground. So a "pause" ends the recording and kills the service, and there is nothing left to resume. I'm removing that teardown so the branch only updates the notification and marks the state as paused. I still need to look at the resume and stop paths: resume should carry on with the same recorder, and stop should still do the full teardown.

For tests, I want to check that both notifications post under the same ids and channels ("8585" and "8383"), with the same custom views and click intents as before. The recording notification should show a chronometer that continues after resume. On a device I want to pause, confirm the service stays in the foreground and the output file is not finalized, then resume and stop, and get one playable file covering both segments. A settings round trip through the audio switch should also change what the service reads when the next recording starts.